The camera SDK's test classes each repeat the same scaffolding. Every class declares its own JUnit @After method that calls Cameras.destroyAll(). Every SDK call is written out in full as MvCameraControl.MV_CC_..., and handles come from Cameras.create or Cameras.open. AcquisitionTest also carries a private grab helper that configures a USB camera's ROI and trigger before it starts grabbing. This boilerplate makes the tests noisy, and it drifts between classes. Cleanup, handle creation and common camera setup should live in one shared place, and the test bodies should read as plain sequences of SDK calls.

Right now RecordTest, DeviceMemoryTest, AcquisitionTest, ParametersTest and probably other test classes each define an identical @After tearDown that calls Cameras.destroyAll(). Each one also qualifies every call with MvCameraControl., so a single assertion like assertEquals(MV_OK, MvCameraControl.MV_CC_StartRecord(handle, p)) is mostly prefix. AcquisitionTest has a private static grab(trigger, nodes, strategy) that opens a USB camera, sets Width/Height/OffsetX/OffsetY to 64, 32, 8, 4, sets Mono8, ReverseX, the trigger settings, a 200 frame rate, the node count and the strategy, and then starts grabbing. The pixel format is hard-coded, so no other test can reuse it for Mono10 or anything else.

My plan is a CameraFixture base class that every test class extends. It holds the @After teardown calling Cameras.destroyAll(), plus protected create(type) and open(type) wrappers around Cameras. It also holds grab with a pixel-format parameter, so an existing caller becomes grab("Mono8", false, 4, ...). I considered a JUnit rule instead. Inheritance is the simplest fit here, because the helpers have to be callable unqualified inside the test bodies, and a base class gives both cleanup and helpers at once. Each test then adds import static TorlaLix.MvCameraControl.* next to the existing static import of MvCameraControlDefines, and the MvCameraControl. prefixes go.

A few edge cases need checking. The static imports must not introduce name clashes: nothing in MvCameraControl or MvCameraControlDefines should share a name with the fixture's create, open or grab, and the two wildcard imports must not export the same identifier. I still need to confirm that. JUnit runs a superclass @After after the subclass's own, which matters only if a test keeps a local teardown, and these classes drop theirs. The fixture methods must stay non-private so subclasses can see them, and they need to declare throws Exception where the test bodies already do.

Behaviour has to stay identical. The MV_E_CALLORDER before StartRecord in RecordTest, the MV_E_PARAMETER for an undefined record format, the AVI bytes and the memory bound check at 0xFFE all keep their meaning. The suite passing unchanged is the real check, so I won't add new assertions. Every class that still has its own tearDown has to move onto the fixture as well.